Several Robolectric tests each keep their own private copy of the same "wait for background work while running the main looper" helper. The copies have drifted: some give up after about half the time others allow. I want one shared helper with a single, consistent timeout.

Right now the recharge test defines a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeps 50 ms each round, idles the main Looper through shadowOf, and finally asserts the condition with assertTrue. The profile, blocked-contact, favourites, block-list and subscribe tests carry the same body, but with a 100-iteration loop. The tests' tolerance for slow background threads therefore depends on which file they live in. Any future fix to the polling would have to be copied six times.

I'll move the helper into one small test-support class and statically import waitFor everywhere. I'll keep the 200-iteration bound, about 10 s of sleeping, so the recharge test loses no slack and the others gain some. Each file then drops its now-unused Looper, shadowOf and BooleanSupplier imports. I'll drop assertTrue only where nothing else uses it; the recharge test probably still does. No new test is needed, since the existing suites exercising waitFor cover this.